The package-private hooks that every IFC entity `Instance` overrides from `InternalAccessClass` carry single-letter names: `a()`, `a(int)`, `a(ArrayList)`, `a(String)`, `a(String, Object)`, `b()`, `b(String)`, `b(ArrayList)`, `c()`, `d()` and `e()`. Many of them share the letter `a` or `b` and differ only by parameters. As a result, the Javadoc and inline comments that explain attribute order, inverse handling and reset behaviour say almost nothing to a reader. I want these hooks to have names that say what each one does. I want the comments in the entity classes to refer to them by those names, so the classes can be maintained safely.

Each schema variant's `Instance` in this file (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of opaque hooks. `a(ArrayList)` casts positional STEP values into the typed fields, and `a()` nulls the listeners, the raw attribute list and the fields. The pair `a(String, Object)` and `a(String)` store and return inverse sets by name, and `b(String)` says whether an inverse name is known. `b()` and `c()` return the type names and classes in positional order. `a(int)` sets `stepLineNumber`, `d()` and `b(ArrayList)` get and set the raw `attributes` list, and `e()` returns a fresh `AttributeCheckReport`.

The comments already carry important contracts. The list passed to `a(ArrayList)` must match the order of `b()`. `b(String)` must accept exactly the names handled by `a(String, Object)` and `a(String)`, or lookups throw `RuntimeException("Unknown inverse attribute: ...")`. A reader cannot hold this in mind while three different methods are all called `a`, so overloading is the actual problem. I will give each hook a descriptive name: `loadAttributes`, `clearAttributes`, `setInverse`, `getInverse`, `hasInverse`, `getAttributeTypeNames`, `getAttributeClasses`, `setStepLineNumber`, `getAttributes`, `setAttributes` and `checkAttributes`.

One option is to leave the names alone and only expand the comments, but the comments would still have to spell out overload signatures to tell the methods apart. Another is to add well-named wrappers that delegate to the letter methods, which doubles the surface and leaves two names for everything. A straight rename keeps the package-private `final` overrides and their bodies exactly as they are. Only the identifiers change, so behaviour stays the same: cast order, thrown exceptions, the live (uncopied) inverse sets and the kept `stepLineNumber` are all untouched.

Because every method is `@Override`, the rename has to happen in `InternalAccessClass` itself and in every entity class that extends it. Other entity classes such as `IfcTransformerType`, `IfcSurfaceFeature` and `IfcVoidingFeature` get the same treatment, comments included. Any callers in the reader, writer or model code that invoke these hooks, which probably live in the same package, also need updating. `@Override` helps here: a class left on the old name fails to compile instead of silently becoming a new method. Comments are the weak spot, since the compiler ignores them. I will change every Javadoc and inline reference to the old letters, for example "Callers should check b(String) first" and "in the same order as b()". Otherwise they will point at methods that no longer exist.

Edge cases come from keeping overloads distinct under the new names. The old `a(String)` and `a(String, Object)` become `getInverse` and `setInverse`, and `b()` and `b(ArrayList)` become `getAttributeTypeNames` and `setAttributes`. That removes the clash where two overloads sharing a letter did unrelated work. I also need to check that no new name collides with an existing public method on a `ClassInterface` or entity interface, such as a schema attribute getter. No entity attribute here is called `Attributes`, so `getAttributes` looks free, but the whole project still needs a look.

Tests should pin down that behaviour is unchanged under the new names. `loadAttributes` with eight entries fills the fields in `getAttributeTypeNames()` order, and a shorter list throws `IndexOutOfBoundsException`. `hasInverse` accepts exactly the names `setInverse` and `getInverse` handle, including the two IFC4X3 additions. `getInverse` returns the same set instance that was stored. `clearAttributes` nulls the listeners and attributes but keeps `stepLineNumber`. A full STEP read and write round trip should give the same output as before.